The payment tests keep their own copy of the home-screen helpers: signing in at a location, handing a result back to the calling screen, filling the card form, and adding a card. Background tests also book rides by setting the presenter's fields instead of using the screens. These copies drift apart from the home-screen test helpers. The payment tests should reuse the home-screen helpers. Adding a card there should accept any card number, with the usual Visa test number as the default, so the tests act as a user does.

Today `addCard` in HomeScreens always types the same holder, the number 4242424242424242, expiry 1230 and CVV 123, and the payment tests cannot pick a different card. PaymentScreens has its own `fillCard` and an `addCard(caller, addId, number = VISA)` that launches AddCardActivity from the next intent and waits for the form to finish. That duplicates what HomeScreens already does through `nextScreen` and `returnResult`. I want PaymentScreens to extend HomeScreens and drop its copies, so HomeScreens has to offer the same signatures its callers use.

I will give `addCard` a `number` parameter that defaults to a `VISA` constant kept in a companion object. Default arguments keep existing two-argument callers working. I will also move the typing into a protected `fillCard(form, number, expiry = "1230", cvv = "123")`, so tests of rejected cards, bad expiries or bad codes can fill the form without saving it. The companion constant stays reachable as `VISA` from subclasses. I still need to check that no other place defines a `VISA` that would now clash.

The removed PaymentScreens code waited for the form to finish. The HomeScreens version hands the result back through `returnResult` instead. Payment tests that follow with `bookByCard` through the payment sheet should show that the saved card reaches the home screen. The tests also need to check that a card added with a non-default number gets saved.